Dumping caches to text files is fragile in a cache service class. If no component-specific cache directory can be determined, the dump fails with an exception instead of reporting a clear message. The dump files also run the hashcode and key onto one line, which makes them hard to read. Toggling statistics logging also fails when no periodic service is configured. All three should be handled cleanly.

In dumpCachesToTextFiles, the result of getComponentSpecificCacheDirectory() goes straight into new File(...). When that method returns null, the File constructor throws a NullPointerException, and the caller gets a stack trace rather than the string result this method already uses for problems such as a regular file taking the directory's name. I'll check for null first and return a readable message in the same style. In the per-entry output, the hashcode line is written with no trailing newline, while the "key: " line right after it has one, so the two fields end up on one line. Adding "\n" fixes that.

In setLoggingStatistics, getCachePeriodicService() is dereferenced without a check. The field should still update when no periodic service is wired, so I'll fetch the service once into a local and only call configurationChanged if it isn't null. Tests should cover three cases: a null directory returns the message without throwing, a dumped entry has hashcode and key on separate lines, and toggling the flag with no periodic service still updates the flag.